The local variable in BankReplyCommentFragment that builds the joined knowledge-level label is called `kView`. That name suggests a view when it actually holds a string, so the code is misleading to read. Rename it to say what it holds, without changing any behavior. Related unclear names elsewhere deserve the same treatment.

Right now `kView` starts as `data[0].firstKnowledgeName` or an empty string. The code then appends "•" plus the second knowledge name if `TextUtils.isEmpty` says that name is non-empty. It does the same for the third name, which it reads again through `data.getOrNull(0)?.thirdKnowledgeName` and defaults to empty. The result is passed as the title argument to `ExerciseAnalyseActivity.start`, next to "查看试题评论". The only problem is the name. Given the `k` prefix and the `View` suffix, a reader would expect a widget. I'll rename it to `knowledgeTitle` because it becomes the screen's title. I'll leave the odd repeated `getOrNull(0)` read in place instead of reusing `kCode3`. Tidying that is a separate change, and I want this rename to be purely mechanical.

Every use sits in one block, so I only need to update the declaration, the two concatenations and the call argument. The existing comment only partly describes the behavior: an empty first level is not skipped, so the label starts with "•". I'm applying the same kind of cleanup in ExamQuestionReportFragment, where `adataBen` becomes `audioParts`. There's no logic to test. Compiling and running a quick check that the title still reads like "A•B•C" or "A•C" should be enough.